The recommended-answers fragment can crash when its paged load returns after the user has left the screen and the view is gone. A late success or error callback still touches views that no longer exist. Late results should be dropped quietly, and when the view is recreated the fragment should start from a clean state and reload properly.

The paged-load callback for recommended answers captures the fragment and touches tv_nodata, the adapter and pb when it fires. onError already checks pb for null, and a comment there notes that pb is null after onDestroyView. tv_nodata is used without a check, so an error that arrives late probably throws. onSuccess has the same risk. Cancelling the request would be cleaner, but the loader's API for that still needs a look. Guarding on the view is the smaller fix and matches the existing pb check, so I use tv_nodata == null as the "view is gone" signal.

In onSuccess I return early when tv_nodata is null, because nothing there matters without a view. In onError I wrap only the visibility toggle and keep the separate pb handling as it is. onDestroyView currently only unbinds. It should also reset viewCreated to false and null dataList, so that a recreated view treats itself as fresh and starts with new data rather than a list the old adapter held. A test should destroy the view, then deliver both callbacks, and expect no crash and no view updates.